The reach editors read and write the sediment diameter-percent table name on the paired data in inconsistent ways. Some use the generic name property, one uses a table-name accessor, and one uses a rename call. This makes it unclear which field actually holds the reference to the diameter table. All sediment reach editors and row updaters should store and show that reference through one dedicated, consistent property. The aim is for the selected table to round-trip reliably.

In this editor, the save path writes the combo selection into the sediment model's paired data with setName. The localized "no name" entry is turned into an empty string first. The load path reads getName and shows the localized placeholder when the name is null or empty. It also shows the placeholder when DataManager.findPairedData cannot resolve that name as a DIAMETER_PERCENT_TABLE. The trouble is that the generic name accessor is probably also the paired data's own identity. Sibling editors also disagree: the linear-reservoir editor uses setTableName/getTableName, and the Fischer deficit panel calls renamed(). So the stored reference to the diameter table goes through different fields depending on the editor.

I am moving every site to a single curve-name accessor pair, getCurveName/setCurveName. I am not picking one of the existing methods, because the curve reference should be kept apart from the object's own name. I change this editor together with the SWAT panel, the deficit panel, the linear-reservoir editor and both row updaters, so no editor keeps using the old accessors. The behaviour around the placeholder stays the same: an empty string is stored for "no name", and a name that cannot be resolved shows as the placeholder, so the next save clears it. I still need to check that persistence and other readers use the curve name too. A test should save a chosen table name and reload it, and should confirm that the placeholder maps to "" and that a stale name displays as the placeholder.